The screen that hosts the For You feed already handles feed actions through its own callbacks, with its own names and parameter types: view all, match item click, suggested players, remove player, team action and feed item action. The adapter's listener interface uses different names and slightly different types, so the host cannot be passed in as the listener directly. It needs glue code that is easy to get out of step. I want the host to be usable as the feed's listener as it stands, with every row action reaching the same handler it reaches today.

Today `FeedActionListener` declares nine abstract callbacks: `onSectionAction`, `onMatchClick`, `onPlayerClick`, `onFollowClick`, `onFollowAllClick`, `onDismissClick`, `onTournamentClick`, `onTeamLogoClick` and `onItemViewed`. The adapter's bind code calls these from the `addOnItemTouchListener` handlers on each row's inner recycler. The host has its own methods for most of the same actions, so whatever implements the interface must forward each one by hand. The mismatch is partly in names and partly in types. `onFollowAllClick` takes `ArrayList<Player?>`, while the host wants `ArrayList<Player>`. `onFollowClick` insists on a non-null `Player`.

I will not rename the adapter's callbacks, because that would touch every call site in the bind code. Instead I give the interface default bodies that forward to abstract methods carrying the host's names. These are `onViewAllClick`, `onMatchItemClick`, `onSuggestedPlayersClick`, `onRemovePlayer`, `onTeamAction` and `onFeedItemAction`. The adapter keeps calling `onSectionAction`, `onMatchClick` and the rest unchanged, and an implementer only has to supply the host-named methods plus the three that stay abstract: `onPlayerClick`, `onFollowClick` and `onTournamentClick`. Argument order is passed straight through. `onDismissClick(type, player, position, index)` maps to `onRemovePlayer(actionType, item, newsFeedType, pos)` position for position, and I note that meaning in a comment so nobody reorders it.

The type edges need care. For follow-all I build a new list with `ArrayList(list.filterNotNull())`, so nulls in the adapter's data are dropped before the host sees them. The host also gets a copy rather than the adapter's own backing list. I widen `onFollowClick`'s player to `Player?`. Existing callers that pass a non-null player still compile, but any implementer overriding it must change its signature. `onTeamAction` takes a nullable team even though `onTeamLogoClick` always passes a cast non-null value, which is harmless. `onFeedItemAction` takes a nullable `String?` type, and the non-null `feedType` fits into it.

Once the host's listener is involved in this file, the bare `OnItemClickListener` name becomes ambiguous. I use the fully qualified `com.chad.library.adapter.base.listener.OnItemClickListener` at every `addOnItemTouchListener` site. That makes it unambiguous that each row still uses the BaseQuickAdapter touch listener with its `onSimpleItemClick` and `onItemChildClick` overrides. The bodies of those handlers stay as they are. That includes the logged-out check before follow or dismiss, and `viewType` being captured at creation time.

Other files need a look too. The host has to declare that it implements `FeedActionListener` and implement `onPlayerClick`, `onFollowClick` with the nullable player, and `onTournamentClick`. Any existing shim object can then go, along with any overrides of the now-defaulted methods, unless it deliberately changes behaviour. If the host is written in Java, Kotlin interface default bodies may not be visible to it without the right JVM-default settings. In that case it would still be forced to implement every method, which I need to check before relying on the defaults.

A test should drive a stub listener that records only the host-named callbacks. Invoking each adapter-side method should hit the matching host method once with the same arguments in the same order. `onFollowAllClick` with a list containing nulls should arrive as a list of only the non-null players, and it should be a different list instance from the one passed in. `onDismissClick` and `onFollowClick` with a null player should go through without a crash.